Repository access is still routed through the static AppStores helper. Screens such as the subscription record list should get their common repository through the shared RepositoryProvider instance instead, so all callers use one consistent entry point and the old accessor can be retired.

Right now SubscribeRecordFragment builds its RecordViewModel in onCreateView by calling AppStores.provideCommonRepository(), then requests page 0 right away, before onViewCreated subscribes. The other screens follow the same pattern: PaymentFragment, SubscribeSettingActivity, the dialogs and TimeReportingViewModel all call static AppStores methods. I want every caller on RepositoryProvider.INSTANCE, so I swap the import and the call here without touching the timing. The early requestCostBook(0) stays where it is.

I could keep AppStores as a thin facade, but then there would be two entry points, and the goal is one. Moving every call site together is the point. Other places I don't have open probably still reference AppStores, so I need a project-wide search before I can drop it. A check should confirm the fragment still builds its view model and loads page 0 with the repository the provider hands back.